The keyboard drawing code depends on bare numbers that are hard to read and check. It decides whether the screen is rotated sideways by comparing the stored display orientation against 1 and 3. It picks the enter-key label by masking the editor options with a hex literal that has to be decoded by hand. A reader cannot tell what these values mean without looking up the platform docs, and a wrong digit would go unnoticed. I want these checks written so their meaning is obvious from the code, with the keyboard behaving exactly as it does today.

In three places the icon keyboard decides its layout from IMECore.displayOrientation: when drawing labels, when drawing centred key text such as the Tab key, and when placing the indicator drawable. Each time it treats values 1 and 3 as the rotated case, which sets isVertical or isPortrait. Those values are the platform's rotation codes, so I will compare against Surface.ROTATION_90 and Surface.ROTATION_270 and import android.view.Surface. The constants have the same values, so nothing changes at runtime. I keep the local variable names and the shift and offset maths as they are, because this work is about clarity and not about layout.

The enter-key label code masks optionEditorInfo with 0x400000ff, and a comment explains it as the action bits plus the no-enter-action flag. I will build that mask from EditorInfo.IME_FLAG_NO_ENTER_ACTION OR'd with EditorInfo.IME_MASK_ACTION. That gives the same bits and says what they are, so the comment is no longer needed. The switch cases such as IME_ACTION_GO match the same way as before. When the no-enter flag is set, the masked value still matches no action case, as it does today. Another option is to test the flag on its own before switching, but that would change how the branches are set up, and I want no change in behaviour.

I should probably check where displayOrientation is assigned, to confirm it stores the raw rotation code and not some other numbering. Tests should pin down that rotations 90 and 270 still give the sideways layout and that 0 and 180 do not. They should also check that each IME action gives the same enter label as before, both with and without the no-enter-action flag.